This lambda builds its layouts on a project-local modifier type (`Modifier4`), and its empty starting modifier is `EmptyModifier`/`Modifier4.EMPTY`. Other screens start from `Modifier4.Companion` typed as `ModifierKey`. Modifier chains should be typed as Compose's own `androidx.compose.ui.Modifier`, starting from `Modifier.Companion`, and this should hold consistently across the screens that build modifiers. Today modifiers are awkward to pass into standard Compose APIs, and the two different empty starting points make the code harder to follow. What each screen renders should stay exactly the same.

Right now the lambda starts every modifier chain from `Modifier4.EMPTY`, stored in a local typed `EmptyModifier` named `modifier4Fill`. Each step that follows is stored as `Modifier4`: padding, `fillMaxWidth`, `fillMaxSize`, border plus `withShape`, `weight`, and the result of `ComposeModifierUtils.rememberModifierGroup`. This happens in two places. One is the name-confirmation content (padding 16, full width, then a bordered and clipped field with 4-rounded corners). The other is the row-and-columns block with `spacedBy(8.0f)`. The load-state branch also builds a `fillMaxSize` straight from `Modifier4.EMPTY`.

The problem is the type, not the layout. Other screens spell the same idea differently. `BadgeViewKt` and `CollectionUtils2` use `Modifier4.Companion` typed as `ModifierKey`. That leaves two names for "the empty modifier" and a private interface standing between this code and Compose. Anything expecting a real `androidx.compose.ui.Modifier` can't take these values directly.

My plan is to retype every modifier local here as `androidx.compose.ui.Modifier`. Each empty start becomes `androidx.compose.ui.Modifier.Companion`, with the `modifier4Fill` locals typed as `Modifier.Companion`. I'm writing the fully qualified name rather than adding an import. That way it can't collide with any other type called `Modifier` visible in this file, and the change stays line-local. I'm keeping the local names like `modifier4Fill`, even though they are a little misleading now, so the edit stays mechanical and easy to review. Keeping `Modifier4` and bridging through an adapter would also work, but it would keep the second vocabulary alive. The Compose companion already behaves as the empty modifier, so nothing else is needed.

The main risk is the helpers. `ModifierFactory.fillMaxWidth`/`fillMaxSize`, `PaddingModifiers.padAll`/`padEachDefault`, `BorderModifiers.border`, `PackedUnitConverter.withShape`, `WeightModifier.weight` and `rememberModifierGroup` all have to accept and return `androidx.compose.ui.Modifier`. Otherwise these assignments won't compile. I still need to check each of those signatures. The sibling files are moving the same way, for example `CollectionUtils2.appendModifier` and the `EditNicknameContent` parameter, so the helpers probably need the same retyping. One subtle spot is passing the bare companion where a `Modifier` is expected. The column at the top of the second block calls `rememberModifierGroup(composerImpl2, modifier4Fill)`. That relies on the companion being a `Modifier`, which it is in Compose.

Behaviour should not change. The chains keep their order and arguments: padding before width, a 1.0 border with `rounded(4.0f)` followed by `withShape(rounded(4.0f))`, weights of 1.0 with fill true, and 8 of start padding on the second column via `padEachDefault(..., 8.0f, 0, 0, 0, 14)`. The composer calls around them, with group keys, current scope, `startNode`/`createNode` and `endNode`, stay as they are. Unifying `EMPTY` and `Companion` onto one object could only matter if anything compared modifiers by identity. I don't expect that, but it's worth a quick search.

For testing, the first bar is that the whole set of touched files compiles together with no `Modifier4` left at these call sites. Beyond that, a UI test for the name-confirmation content should check that the column fills the width inside 16 of padding and that the field keeps its bordered, rounded shape. For the two-column row, a test should check that the columns split the width equally and that the second is offset by 8. Those are the layout facts most likely to shift if a helper quietly changed its semantics along with its type.